The detail screen's JavaScript bridge, the object the page calls as "MyContent", has no tests today. Its calls out of the page are unprotected. That covers opening an attachment by its kind, which is an image, a text file, a document shown through its converted pages, or an unsupported type. It also covers loading the next page of comments and opening a commenter's card. A regression in any of these would go unnoticed. I want tests that drive these calls as the page would. They should check which screen opens with what data, that unsupported files are refused with a toast, and that comments arrive page by page.

The existing tests in DetailActivityTest build the activity with Robolectric, publish news on the fake NewsServer reached through GServers.news(), and fire onPageFinished on the WebView's client. The last one then waits for the "no such news" toast. Nothing yet touches the JavaScript interface the activity registers under "MyContent". That object is what the HTML page calls, so it is the real entry point for attachments and for comment paging. I do not want to change production code here. I only want to pin down the current behaviour, so the work is two new test methods.

For attachments, I fetch the interface with shadowOf(webView).getJavascriptInterface("MyContent") and cast it to DetailActivity.MyContent. Then I call openFile with different extensions. A "jpg" should start the class com.branoro.activity.PicViewerActivity, and the first entry of its "urls" string array should end with "/mip-bucket/photo". A "txt" should start an activity whose "txt_identifier" extra is "notes". A "pdf" goes through the server to get converted pages, so I seed the server with putFilePages("plan", two page URLs). I wait until peekNextStartedActivity is non-null, because that path is asynchronous. Then I check that it is com.drarezo.session.viewer.PdfPagerActivity, that "urlArray" holds two entries, and that the second URL is the second page I seeded. The last case is an extension whose file the server has no pages for, here "docx" with an unknown id. It should show the toast "对不起，暂不支持此类型文件查看" and start nothing. I wait on the toast text, then assert that getNextStartedActivity returns null. Reading the getStringArrayListExtra result needs java.util.ArrayList, so that import goes in.

I should check the class names against the manifest and the activity code before I settle them. The packages differ between com.branoro and com.drarezo, and a typo would make the test fail for the wrong reason.

For comments, I publish another news item and post eleven comments through the real rest client's addComment. I use the new_comment_url string plus the save path and call blockingFirst, so the server holds them before the activity starts. I fire onPageFinished and wait until tv_comment_all reads "11". The first batch is pushed into the page through loadUrl, so getLastLoadedUrl should contain "Comment 2". It should not contain the oldest one. I check for "Comment 1\"" with the closing quote so that "Comment 10" and "Comment 11" do not match by accident. This suggests the first page holds ten items, newest first. I infer that from the data rather than knowing it, so I assert only what the count implies. After getMoreComments, the last loaded URL should contain "Comment 1" and no longer "Comment 2", which shows that only the next page was sent, not everything again.

Finally, getUserMessage("li") should open com.drarezo.contacts.activity.V5VCardActivity with the "uid" extra set to "li". I check the started intent directly, because this call is synchronous.

I could go further and check the exact JavaScript loaded into the page. I assert on substrings instead, because the script wrapper is an implementation detail, and the comment text and paging order are what users see. Throughout, I use GServers.waitFor rather than fixed sleeps, so the asynchronous server calls can finish in their own time.